The partner list screen's binding class has an unclear name, PartnerListBinding2, and its internal field and local names are long or misleading. I want it named so it clearly matches the partner list activity and its layout. Every place that refers to it, including the DataBinderMapper dispatch for company_activity_partner_list, should keep resolving correctly. Screen behaviour must not change.

Right now DataBinderMapper imports PartnerListBinding2 and, for R.layout.company_activity_partner_list, returns PartnerListBinding2.bind(view, bindingComponent). The "2" suffix says nothing about what the class binds, and the class body has a similar problem. The partner-count TextView is a field called partnerNumber. The locals in executeBindings have names like partnerNumberGetResourcesGetStringCompanyFormatPartnerNumberPartnerRows and nullPartnerValueGone. I am renaming the class to PartnerListActivityBinding so it lines up with PartnerListActivity. I am also giving those names plain ones: partnerNumberText, partnerNumberString and partnerNumberVisibility.

This is a pure rename, so no logic moves. The 0x5 and 0x6 dirty-bit checks, the text built even when partner is null, the GONE visibility without a partner, and the toolbar's executeBindingsOn call all keep their current behaviour. Every reference to the class has to change together, or the build breaks. That means the mapper's import and its bind case, and the field type and import in PartnerListActivity. Other callers of inflate or bind probably exist and still need a search. A test should inflate company_activity_partner_list through the mapper and check that it returns a PartnerListActivityBinding. It should also check that the partner-count text is hidden when partner is null.